The loyalty progress request in the bonus controller describes the response it expects through a numbered helper class, ServiceController17, whose name says nothing about the payload. Its listeners get the continuation untyped. Nobody can see what shape the response is parsed into, or that it carries a LoyaltyProgressDto. The request should state that contract directly, like the other bonus requests, and behave exactly as it does today.

Today LoyaltyProgressFunction builds a Request2 whose response type comes from ServiceController17().getType(). It passes LoyaltyResponseHandler2 and LoyaltyMessageErrorHandler2 the raw continuation, and builds Request2.ResponseListeners without a type argument. Nothing here names the expected shape. I want the Gson type written inline as a TypeToken for BaseResponse<RewardsAndCommsBaseModel<LoyaltyProgressDto>>. That is probably the type the old helper produced, so I should check it against ServiceController17 before deleting anything. I'll also make ResponseListeners generic over RewardsAndCommsBaseModel<LoyaltyProgressDto> so the compiler checks that the listener and payload agree.

The handlers need a CancellableContinuation<ResultState<LoyaltyProgressDto?>>. The function's continuation is declared more loosely, so I cast it and suppress the unchecked warning. That matches how CampaignCanCancelFunction and CampaignCancelFunction are being handled. Widening the function's own signature would ripple into its callers, so I leave that alone. The URL, method 0, request options and the two false flags stay as they are.

Once all call sites stop using the numbered ServiceControllerNN classes, those classes should be removed, which needs a search across the project. A test should pin down that a sample loyalty progress payload deserializes through the new type into a LoyaltyProgressDto and resumes the continuation with a success ResultState. It should also check that an error still reaches the error handler.